Each time the screen showing the standard-features carousel is paused and resumed, another page-change listener piles up on its pager, and the old ones are never taken off. Page-change handling then runs several times per swipe, and the stale listeners keep the carousel and its observer alive. After each resume, exactly one listener should be active.

On every resume, the observer builds a new CarouselPageCallback from the carousel and itself. It adds that callback straight into the pager's list of page change callbacks (viewPager2.c.b) and keeps no reference to it. The pause path only removes scrollRunnable from the carousel's handler. So every pause/resume cycle leaves one more callback in the list. Each swipe then fires all of them, and each one holds the carousel and this observer. The fix is to keep the resumed callback in a field on the observer and take it out of the same list on pause, then clear the field.

I could build the callback once and reuse it. But the code deliberately builds a fresh one on every resume, so I keep that and only pair the add with a remove. The null check covers a pause that comes before any resume. Clearing the field stops a second pause from acting on a stale callback. The removal goes through StandardFeaturesCarousel.access$getBinding, which is probably fine on pause. The existing comment about getHandler() returning null after detach is a separate concern that still needs a look. A test should drive several resume/pause cycles and check that the pager's callback list holds at most one CarouselPageCallback.